The Twitter feed screen has two faults. When it pages to older tweets, one genuine tweet from each older page never appears, so the feed quietly has gaps. Newer and older tweets are also put into the list the adapter shows while the load is still running in the background, which the list view can notice and fail on. Separately, with no event selected, the action bar title is given the wrong kind of resource and does not show "Twitter". The feed should show every tweet exactly once, with newer ones on top and older ones below, and the right title.

In `GetTweets`, `doInBackground` filters statuses by `tweetIdList` and then changes `tweets` directly. For an older page (`where == 2`) it counts the first status that passes the filter with `countNewLine` and skips it, on the belief that Twitter's inclusive `max_id` repeats the last tweet already shown. But that repeated tweet is already in `tweetIdList`, so the id filter has dropped it. The status being skipped is a real older tweet, so each older page loses one. For newer tweets (`where == 1`) the code inserts at `countNewLine` to keep the returned order on top. In both cases the adapter's backing list changes off the main thread.

My fix collects newer and older tweets in a per-task `added` list during the background work. `onPostExecute`, which runs on the main thread, then splices them in with one `addAll`: at index 0 for `where == 1`, which keeps the returned order above the old list, and at `tweets.size()` otherwise. This replaces `countNewLine`, so its removal also removes the off-by-one. I could keep the per-item inserts and just drop the skip, but then the background thread would still be changing the list the view reads. The `where == 0` path still builds a fresh `tweets` in the background; I'm leaving that path as it is, and it is worth a later look. `tweetIdList` is still filled in the background, which is fine because only `doInBackground` reads it. I need to check that the footer logic in `onPostExecute` counts the page from the loaded statuses and not from `countNewLine`, which goes away.

The title bug is separate. `actionbar.setTitle(R.id.twitter)` passes a view id where a string resource is expected, so with no event the title is probably wrong or fails to resolve. It should be `R.string.twitter`.

A test should post several tweets under the event's terms, open the feed, and page older until the footer hides. It should then check that each tweet appears exactly once with no gap between pages. A refresh after new posts should put them on top in the order returned. With no event open, the title should read the Twitter string.